App.onCreate registers the billing and app-lifecycle observers through an unclear static call chain, y.v.s.a, whose meaning no one can tell. Registration should go through the standard AndroidX process lifecycle API, so that the observers are clearly attached to the app process lifecycle and stay maintainable.

Today App.onCreate gets the BillingClientLifecycle singleton and builds an AppLifeCycleObserver, then hands each one to y.v.s.a from the d.p package. That name says nothing. I read it as probably adding an observer to the process-wide lifecycle, because both classes implement m_2 and annotate their methods with @x(h_2.a.ON_START), ON_CREATE and ON_DESTROY. Those look like the lifecycle observer interface and the event annotation, but nothing here confirms it. I would rather move to ProcessLifecycleOwner.get().getLifecycle().addObserver than wrap the unclear call. To make that compile, both observer classes have to implement LifecycleObserver and use @OnLifecycleEvent with Lifecycle.Event values.

BillingClientLifecycle still imports d.p.v, probably for SingleLiveEvent or LiveData. That import needs a separate look. Both observers keep their order: billing is registered first. A test should check that once the app has started, BillingClientLifecycle's create ran and built a connecting client, and that AppLifeCycleObserver.onStart fires on ON_START.